The service-item click handler in the tool list still depends on the old string-lookup helper in the toollist2 package and on fragment methods that are going away (pageSwitch and requestPageWithParams). The tool list is moving to the shared resource utilities in the dialog package and to the fragment's layer-building and request entry points. As a result, this listener has to follow that move or the build breaks. Tapping a service item must behave as it does today. Depending on the entry, it opens the web page layer, starts the customer-service question request or the binding check, or shows the "no login record" confirm dialog with the same localized texts.

Today ServiceItemClickListener branches on the tapped toolList entry. For the web-page entry it logs the locale and footer URL, sets fragment.pageTitle and calls fragment.pageSwitch(3). For the "BananaCS" entry with a login record, it shows the language helper dialog and calls fragment.requestPageWithParams with ApiCommand.CSQuestionType and -1. The query entry calls the same method with ApiCommand.CheckBinded. When no login record exists, it unlocks questionListLayout, then builds a ConfirmDialog whose "content" and "canterbtn" strings come from ResourceUtil.getString, using the keys "web_password_none2" and "to_browser_btn_1".

The fragments are dropping ResourceUtil in favour of app.dialog.ResourceUtils for drawable ids, text fitting and WebView preparation. ToolListFragment's createLayer is losing its private modifier so that helper classes in the package can call it. This listener is one of those helpers. It has to import ResourceUtils and read strings through its getStringValue method. It also has to call fragment.createLayer(3) directly instead of going through pageSwitch, and use fragment.requestPage for both API requests. I could keep thin forwarding methods on the fragment so this class stays untouched, but that would leave two names for one action. It would also keep a dependency on the old helper, which the rest of the package is removing. Switching the call sites is cleaner. I still need to check that requestPage takes the same (ApiCommand, int) arguments and that createLayer(3) does everything pageSwitch(3) did. If pageSwitch also attached the layer view or updated state beyond what createLayer does, I must carry that over here, because createLayer returns a View that this call ignores.

The string keys, the setChildClickable(true) unlock before each dialog, and the DialogNoopListener2/3 neutral listeners all stay as they are. The failure paths also matter. The HTTP client now has dispatchCallback, which sends errors for CSQuestionType and CheckBinded to customerServiceCallback. That callback probably has to dismiss languageHelper and re-enable the question list when a request fails. That is worth a look but not in scope here.

A test should tap each item type and check three things. The web entry produces layer 3 with the right pageTitle. The two customer-service entries send CSQuestionType or CheckBinded with -1 and leave clicks locked until the reply arrives. Without a login record, the dialog shows the same resolved strings as before, and the list becomes clickable again.